When applying a skew adjustment fails and yields no usable bitmap, the action is still recorded in the edit history and the screen can get stuck. A failed skew should leave history untouched and return the user to a usable editor state.

Right now the apply path in PhotoSkewViewFragment computes the bitmap with action.apply, then calls activity.getHistory().addAction(action) unconditionally before checking whether the bitmap is non-null and not recycled. Only the success case posts to the main looper to set the bitmap, hide the water indicator and close the fragment. So a failed apply leaves a bogus entry in history, one that undo/redo would later replay. It also never hides the indicator or closes, and isClickable is never set back to true, so the user is left waiting with controls probably disabled.

I'll move the addAction call inside the success branch, keeping it ahead of the UI post as the existing comment intends. I'll add an else branch that posts to the main looper too, since UI work has to happen there. It sets isClickable back to true, calls hideWater and closes. A test should confirm that a null or recycled result adds no history entry and still closes the fragment.